The export/import panel hands work to the plugin controller by setting `caller.action` to bare numbers (1 to fetch tapes, 2 to run the job). A reader can't tell what 1 or 2 mean, and the panel can silently drift from the values the worker handles. The panel should use the worker's named action codes so each request is self-describing, with no change in behaviour.

Right now the panel sets `caller.action = 1` in two places, before enqueueing the caller to fetch the tape list. One is the import path and the other runs after `initExportClusterPanelSettings`. It sets `caller.action=2` once any "Please insert tape..." dialog is dismissed, just before enqueueing job execution. These literals mirror codes that `ExportImportFile` dispatches on, but nothing ties the two together. I'll replace them with `ExportImportFile.EXECUTE_GET_TAPES` and `ExportImportFile.EXECUTE_EXECUTE_JOB`. Those names are probably already defined there as 1 and 2, and I still need to check that before relying on it. If they aren't defined, they must be added with exactly those values in that class rather than as constants local to the panel. Only the worker should own the codes.

The ordering guarantees stay as they are. The action is still assigned before `enqueue`. Because `showMessageDialog` blocks, the job action is still set only after the prompt closes. I'll update the comment that says "action 2" so it names the constant. A test only needs to show that the fetch-tapes and execute paths enqueue the caller with action values the worker recognises.